Views and view holders in the mine module look up layouts, ids and dimens through a hand-kept MineResources holder rather than the module's generated R class. That holder has to be updated alongside every resource edit, and it drifts out of step with the real resources. The goal is for these classes to use the module's own R resources directly. HeadHeadView must also pick up DimenUtils from its current home under com.dranedex.fw.window, replacing the old util package. Layout, padding and margins must stay exactly as they are now.

HeadHeadView currently inflates view_head_head_view, finds iv_back, iv_brand, iv_change_bg, iv_more and layout_back, and reads dp_750_24 for the brand image's left margin, all through MineResources.LayoutRes, IdRes and DimenRes. It also imports DimenUtils from com.dranedex.fw.util. That import has to point at com.dranedex.fw.window instead, and I should confirm getStatusBarHeight(Context) keeps the same signature there.

I'm replacing each MineResources reference with the matching R.layout, R.id or R.dimen entry, using the same resource names. I'm not changing behavior, and I'm not trying to keep MineResources alive as a thin alias. Another indirection layer would only recreate the sync problem. MineHeadView, MusicViewHolder, MovieViewHolder, MovieMonthlyViewHolder and the other users in the module get the same mechanical swap. Once no references remain, MineResources can probably go, but I still need a project-wide search first.

The main risk is a name that exists in MineResources but not in the generated R. That could happen if the holder aliased a resource under a different name, or if the resource lives in another module. The compiler will catch it. The subtler risk is a MineResources constant that pointed at a different resource than its name suggests. A careful test would cover HeadHeadView: it inflates, the status-bar top padding is applied, and the brand image's left margin equals dp_750_24 when self is true and 0 otherwise. It would also check that MusicViewHolder and MovieViewHolder still get dp_750_18 as their top and bottom stub margins.